The main screen has no Robolectric coverage. Nobody tests that the tab radio buttons switch tabs, that back returns to the previous tab, that the menu popup opens and closes, or what its links do: detail pages, tab jumps and sharing. The shared test base needs small helpers for these checks, so that tests can cover the behaviour without repeating boilerplate.

Right now the base class has `nextStarted()`, which idles the main looper and then returns the next activity the application started. The new main-activity tests need three more things. Sometimes they only need to flush pending work without pulling an intent off the queue. For share links they need the intent inside a chooser. For back navigation they need to simulate the back key. I'll pull the looper idle into a separate `idle()` and have `nextStarted()` call it, so both paths drain the looper the same way. `shared()` takes the next started intent, asserts its action is `ACTION_CHOOSER`, and returns the `EXTRA_INTENT` parcelable. Each test then checks the payload it cares about without re-checking the wrapper.

`pressBack` dispatches an `ACTION_UP` `KEYCODE_BACK` event, not `onBackPressed()`. That way a key handler in the activity is exercised too, if it has one. It is probably worth confirming whether the activity reacts on key up or key down.

Separately, the launch test's tab-spec lookup needs adjusting to go through `shadowOf` on the spec before calling `getContentAsIntent()`.